The generated data-binding implementation for the guest waiting-room fragment refers to library types and methods by short, unclear names: d_2, e_2, j_2, n_2 and d0 for types, and e() for reading a value. These names do not match the public androidx data-binding and lifecycle API, so the class is hard to read and probably does not compile against the real libraries. It should use the proper androidx names, just as the other binding classes in the module are being brought in line. Its binding behaviour must not change.

Today this binding class imports androidx.databinding.d_2 and androidx.databinding.l.e_2. It declares sIncludes as ViewDataBinding.j_2, casts the observed guest name and company to androidx.lifecycle.d0, and reads LiveData values through a method called e(). It sets the combined name-and-time text through e_2.c, and it types the lifecycle-owner variable as androidx.lifecycle.n_2. None of these are names a reader can look up. The logic around them is sound and well commented: three observed fields, dirty-flag masks such as 0x4f, 0x4c and 0x49, and listeners attached only on a full invalidate. Only the type and method references need work.

The fix is to map each unclear name to the public API it clearly stands for, judging by how it is used. The constructor argument that goes straight into mapBindings and super is the DataBindingComponent. A static holder of included layouts that may be null is ViewDataBinding.IncludedLayouts. A LiveData subtype that the sibling reset-password binding writes through is MutableLiveData, and the zero-argument read on a LiveData is getValue(). A static two-argument call that puts a String into a TextView is TextViewBindingAdapter.setText. The sibling bindings are being moved to the same names, with e_2 becoming TextViewBindingAdapter and d0 becoming MutableLiveData, so this file should match them.

I could add small shim classes named d_2, e_2 and so on that forward to the real types. That would leave every generated file unreadable and add indirection for no gain. Renaming in place keeps each binding self-explanatory and lets it compile directly against androidx.

The lifecycle-owner variable needs care. I am typing the setter parameter and the local in _internalCallbackOnClick as androidx.lifecycle.LifecycleCoroutineScope. However, the field mLifecyleOwner is declared in the base binding class, so the setter's parameter, the cast in setVariable for id 45 and that field all have to agree. I still need to look at the base class and at the layout variable it comes from. A sibling binding imports LifecycleOwner, so I should confirm which type this layout actually declares before settling on one. The click callback reads lifecyleOwner, so a mismatch there would surface as a compile error or a bad cast.

Nothing about the flags moves. Slot 0 stays the call-status LiveData, and slots 1 and 2 stay the guest name and company. In onFieldChange, each case keeps casting to the same logical type, just under its real name. setGuestViewModel still only stores the value. setLifecyleOwner still sets a bit, 0x20, that no mask in executeBindings covers, so it still updates no views. The null checks before each getValue() stay, so a null view model or null LiveData still yields null text.

A test should first pin down that the class compiles against the public androidx artifacts. Beyond that, an instrumentation test can inflate the layout, set an AuthViewModel, and post a value to the call-status LiveData. It should then check that tvCallNameTime shows the formatted name and time span. The test should also check that setVariable with id 45 accepts the owner object without a ClassCastException. Finally, it should confirm that changing guestName or guestCompany still re-runs executeBindings through the 0x4c-style masks.